The betting-history DI module no longer matches the classes it builds. The history and filter view models, the history pager repository and the filter repository now take differently named constructor parameters, so the module does not compile. The early cash-out use cases and view model it also wires are not available yet, because they depend on another piece of history work. The history and filter screens should build and resolve for every supported filter type now. The cash-out wiring should stay easy to find and restore once that work lands.

Today the module registers JalvedorHistoryViewModel with named arguments such as jalvedorHistoryFormatter, stateSupplier, jalvedorHistoryList, filterSelectionUseCase, resetFilterAction, actions, localisationManager and cashOutMessageMapper. The view model now expects jalvedorHistoryScreenStateMapper, observeIsUserLoggedIn, observeJalvedorHistory, observeFilterUseCase, clearFilterUseCase, jalvedorNavigation, stringUseCase and snackbarStateMapper. Its imports alias the existing types under those names, for example StateSupplier as ObserveIsUserLoggedIn and ResetFilterAction as ClearFilterUseCase. The injected types largely stay the same; the parameter labels are what breaks. JalvedorFilterViewModel has the same problem. Its parameters are now applyFilterUseCase, closeFilterActivityUseCase, string, dateTimeFormat, loadFilterUseCase and loadHistoryFilterConfUseCase. FilterRepositoryImpl now takes observeIsUserLoggedInUseCase and appDispatchers.

I am keeping the parametersOf threading exactly as it is. filterType still flows into every per-type dependency, so each one binds to the same named pager and the same filter use cases. closeableActivity still goes into the ActivityCloser factory. Only the labels on the left of each argument change.

JalvedorHistoryListRepositoryImpl has a different shape now. It no longer takes a dataSource or a getJalvedorDetailsUseCase. It takes a service, a dispatcher, and isFeatureCombinedJalvedorActive. I pass that last one as a lambda that calls get<Boolean>(named("feature_cb_full")), so the flag is read when the repository asks for it, not when the singleton is built. This needs a Boolean registered under that name somewhere in the graph. I still need to check that it exists, or the first call fails at runtime. The change is the same in all four pager singletons: DEFAULT_FILTER, PLACED_TICKET, FORUM_TICKET_PICKER and TICKET_CLAIM_PICKER. pageSize stays at 10.

For GetJalvedorHistory, UpdateJalvedorHistory, LoadJalvedorHistoryNextPage, ObserveJalvedorHistory, ResetFilterAction and ActivityCloser, I switch to positional arguments. I am not confident the constructor parameter names match the old labels any more. Each of these takes one or two arguments, and the order is obvious, so positional calls lose nothing.

I could delete the early cash-out wiring outright or write stubs for it. I do neither. EarlyCashOutViewModel, the three use-case implementations and JalvedorDetail are not ready yet; JalvedorDetail will now come from melnotro.betslipdetail. I comment out each line, imports included, with a WAITS(history, job H3) marker. That keeps the exact wiring, including the notes on casting to StringSuspendAction, CashOutAction and JalvedorIdAction, and gives one string to search for when it returns. The cost is that anything still asking Koin for EarlyCashOutViewModel or those interfaces fails at resolution time, not at compile time. I need to check that no live screen requests them. The interface imports may now be unused, so the build may warn about them.

A test should run a Koin module check. It should resolve JalvedorHistoryViewModel with parametersOf for each of the four registered FilterType values, and JalvedorFilterViewModel with a CloseableActivity and a filter type. It should also confirm that the Boolean named "feature_cb_full" resolves. Any other FilterType is expected to fail, because the pager lookup is by name, so the test should stay within the four. A separate assertion should check that every pager-backed use case for a given filter type ends up on the same singleton instance.